The provider that builds PaymentViewModel for the failed-payment update screen creates its own UrlHelper with a direct constructor call. Every other dependency comes from the injected factory. The URL helper should come from the factory too, so it is configured and replaceable in one place, for example with a fake in tests.

Today ViewModelFactoryProvider.get casts viewModelFactory to PaymentViewModelFactoryImpl (aliased ViewModelComponent) and pulls each PaymentViewModel argument from a provider on it. The one exception is UrlHelper, which it builds inline. That leaves the URL helper outside the graph, so whatever binding the factory would supply for it is bypassed. The factory already takes a parameter in the slot between sessionProvider and paymentProvider, and it is being given a urlHelperProvider field assigned from provider7. So I read the helper from that provider, in the same argument position, and drop the app.ui.UrlHelper import. I also update the doc comment: each call builds a fresh PaymentViewModel, but whether the helper is fresh now depends on the binding's scope, which I still need to check.

I keep the unchecked-cast pattern rather than restructuring the provider. That matches the neighbouring arguments and keeps the change small. The factory's comment says fields are assigned by parameter type, so the binding feeding provider7 probably needs a look to confirm it really is a Provider<UrlHelper>. A test should check that the view model receives the instance from urlHelperProvider, not a separately constructed one.